The emoji creation screen and the sticker and text editing screens around it are full of redundant casts. Nearly every `findViewById` result is cast to the type of the field it is stored in. The sticker lookup by file name also casts the query result to `ArrayList<StickerData>`. The IDE and lint flag these casts as unnecessary. They add noise and hide the warnings that matter. We want this cleaned up with no change to what users see or to how stickers are found and loaded. That makes the code easier to read and keeps the warning list short.

In `onCreate`, the activity gets the tab layout, view pager, frame, text container, tab container, ten `StickerView` layers and the random, delete and share buttons. Each comes from a `findViewById` call wrapped in an explicit cast such as `(StickerView)` or `(ImageView)`. The current `findViewById` is generic over the view type, so the compiler infers the type from the field being assigned. Every one of those casts is therefore redundant and only produces "redundant cast" warnings. The sticker lookup in the later block casts the result of `Utils.findWithQuery("Sticker", ..., StickerData.class)`. That method probably already returns a list typed by the class argument, which would make that cast redundant too.

Dropping the casts is the whole fix. Every assignment target here is a typed field or a typed local, so inference has something to work from. The one call used directly in an expression is `findViewById(R.id.btn_close).setOnClickListener(...)`. It needs no specific type, so it stays as it is. I am not touching the listeners, the order of lookups or the quote-doubling in the file name query. The behaviour, including `a'b.png` becoming `'a''b.png'`, should stay exactly the same.

The cast on `findWithQuery` needs more care than the view casts. If its declared return type is a plain `List<T>` or a raw type, removing the cast would stop compiling or would turn into an unchecked conversion. Before relying on it, I need to check its signature. It has to return something assignable to `ArrayList<StickerData>` when given `StickerData.class`. The view lookups carry a similar risk. If any layout id resolves to a view of a different class, the failure moves from an explicit cast to an implicit one at the assignment. That still fails at runtime, just as it would today, so nothing gets less strict.

The same cleanup belongs in the neighbouring classes, so the warnings go away across the feature and not in one file only. The holders in `TypefaceAdapter`, `StickerAdapter` and `EmojiAdapter` cast their `findViewById` results, as do `TextActivity`, `TypefaceFragment`, `TextColorFragment`, `ShadowFragment` and `EmojiFragment`. In `EmojiAdapter`, the `(RequestBuilder)` wrap around the Glide chain is unnecessary because `override` already returns a builder. `StickerAdapter` builds its request through separate `RequestManager` and `RequestBuilder` variables, which can become one fluent chain so those imports can go. I also want to remove the unused `defaultColor` local in `TypefaceAdapter`. Finally, I want clearer parameter names: `progress`/`fromUser` in `ShadowFragment`, and `count` in place of `value` in `EmojiFragment.newInstance`.

Since this is meant to change nothing, a test should confirm that. The project should build without the redundant-cast warnings, and the emoji screen should still inflate with every sticker layer and button wired. Searching for a sticker whose file name contains an apostrophe should still return the same `StickerData` rows as before. The Glide-loaded thumbnails in the emoji and sticker grids should still render at the same size.